The main screen still talks to several helpers in a Java-style way: it passes the extend-menu list to the pager adapter through a setter method, stores the resume model, its version and the profile's extension properties through a free-standing save helper, and configures membership tiers through setter calls. Those helpers are moving to idiomatic Kotlin, so the main activity needs to match them and build cleanly against the new shapes. Behaviour must not change: the same menus appear, the same data is persisted after the resume and profile calls, and tier saving works as before.

MainActivity touches these helpers in a handful of places. When the tab menu is built, and again on a later refresh path, it hands menuExtendMenuUtils.getMenuList() to the adapter through setExtendMenus. In both resume callbacks it parses an AppResumeModel from response?.result and calls save(model) followed by save(model.version) before continuing with afterResume or the subscription updates. In the profile callback it calls save on extensionJsonProperty when that is non-null. In the tier handling it picks MembershipTier.MegaStandard, MegaPlus or MegaPrime based on currentLevelName, and inside an apply block calls setUserLevelCode and setAppGetTierResponse before saveAppTier() and MembershipTierManager.refreshInstance().

The need comes from the supporting types being reshaped in Kotlin terms. The adapter is probably exposing extendMenus as a mutable property rather than a setter function, the persistence helper is probably turning into a receiver-style extension, and the MembershipTier entries probably expose userLevelCode and appGetTierResponse as var properties. Once those land, the old call forms either stop compiling or read awkwardly, so every call site here has to move to property assignment and to model.save(), model.version.save() and it.save(). I still need to check the other callers of these helpers across the project, since they need the same treatment.

I could keep thin setter-style wrappers or a top-level save function alongside the new forms to avoid touching this file, but that leaves two ways to do the same thing and defeats the point of the cleanup. Straight property assignment inside the existing apply blocks keeps the tier code shape intact: the receiver is still the tier object, the two assignments happen before saveAppTier(), and the refresh still follows. Ordering matters and must stay the same: in the resume paths the model is saved before its version, and both before afterResume() or getAppResumeModel() reads them back.

Edge cases are mostly about semantics staying identical under the new syntax. If extendMenus becomes a property with a custom setter, it must still trigger whatever refresh setExtendMenus did, otherwise the menu list silently goes stale; that needs a look in the adapter. The save extension must resolve to the same storage keys per type, especially since AppResumeModel and its version are saved separately and then read by getAppResumeModel(). The null-guarded profile save keeps its let, so a missing extensionJsonProperty still writes nothing. The else branch of the tier when still falls back to MegaStandard.

For tests, I would pin down that after a successful resume response getAppResumeModel() returns the parsed model and its version is persisted, that a profile with extension properties stores them while one without leaves storage untouched, and that each of standard, plus, prime and an unknown level name results in the matching tier being saved with the given level code and response data. A check that the adapter reflects the menu list after assignment would guard against a setter that no longer notifies.